The vertex attribute setup in QuadRender and the other render classes passes a bare 5126 as the type argument to glVertexAttribPointer, with a comment saying it means GL_FLOAT. Readers have to trust the comment. The call sites should name the float type directly so they read clearly and stay consistent.

Right now QuadRender binds a_xyuv as four floats with a stride of 32 bytes when color is on and 16 when it is off. When color is on, it binds a_rgba at byte offset 16. In both calls the type is the literal 5126, followed by a trailing GL_FLOAT comment. ParticlesRender, TextRender, the MultipleTextures renderers and Shaper do the same thing with their own comment variants. The number is correct, but magic numbers spread across many call sites hide intent and invite typos. I'll pass OpenGL.GL_FLOAT at every site. Whether OpenGL already exposes that constant still needs checking, and it has to equal 5126. Then the explanatory comments about 5126 can go.

This changes no behaviour. Sizes, strides, offsets and normalization all stay the same, so only the readability of the type argument changes. I won't touch any layout logic. A useful test would be a check that OpenGL.GL_FLOAT == 5126. Beyond that, existing rendering should look identical.